The UI tests tap labelled controls in several different ways. Some find a view by its visible text and call performClick on it. Others search the decor view for text inside the test body. Still others pull a RecyclerView row out by adapter position, or fill in the name dialog by hand. This file, the password search and reset popup test, still clicks its "확인", "인증번호 받기" and "변경" buttons through the raw view lookup. I want every test to tap, pick rows and answer dialogs the same shared way, so the tests read alike and a change to clicking only has to be made in one place.

Right now the PwPopup test finds each button with TestSupport.view(popup, label) and calls performClick() on the view it gets back. It then calls TestSupport.settle() and reads the confirm text. It does this for "확인" twice in the e-mail search case, once for "인증번호 받기", and three times for "변경" in the SMS reset case. There is nothing wrong with how it behaves. The trouble is that the suite as a whole has many ways of doing one thing, and this file is one of them.

TestSupport already has a click(activity, text) helper, and ReceiveTest uses it for "폴더이동". So the plan is to send every label tap in this file through TestSupport.click. LoginTest, MainMenuTest, SettingTest and AddressDetailTest get the same treatment; AddressDetailTest builds its own findViewsWithText list for "뒤로". Alongside that, I'm adding a row(list, position) helper for the RecyclerView lookups in CategoryTest, ReceiveTest and UserFileTest, and a confirm(text) helper for the rename and new-folder dialog. That lets those files drop the imports they no longer need.

I'm keeping the explicit TestSupport.settle() calls after each click in this file. I'm not folding waiting into click, because some callers, such as LoginTest's popup "확인" and the MainMenuTest links, check isFinishing or the started intent straight away without settling. Hiding extra looper work inside click could change what those tests see. I still need to check that click actually performs the click on the matched view and fails clearly when the label is missing, just as view did. If it matched several views, for example two "확인" labels, or needed the view to be visible, behaviour could shift. The row helper replaces ReceiveTest's explicit main-looper idle in selected(), so row probably has to idle the looper itself before it looks up the holder.

The assertions in this file do not change. The tests still have to prove that a wrong e-mail keeps the form open, that a wrong SMS code or mismatched new passwords is rejected with its message, and that the right input closes the popup. If those tests pass unchanged, that shows the helper is a drop-in replacement.